The main screen has a bottom navigation bar, but choosing a tab does nothing. No content appears in the main area. Users need a working "我的" (user) tab, where they can see who is logged in or find the login entry, open VIP, use the 口令 upgrade, and log out. The tools tab keeps its place in the bar until its page exists.

Right now MainActivity only inflates activity_main, binds views with ButterKnife, and holds bnv_main. Nothing is placed into the fl_main container, and no listener is set on the bottom navigation, so selecting an item has no effect. UserFragment now exists, so I can wire it in. I'll keep a fixed array of two fragments: a plain Fragment as a placeholder for the tool page, which is noted in a comment, and UserFragment.newInstance(). On create I show index 0. The listener maps R.id.nav_user to index 1 and everything else to 0, and returns true so the item stays selected.

For switching I add each fragment once and then show/hide, rather than replacing. That keeps UserFragment's view alive, so its EventBus registration is kept, including the sticky OpenShareEvent. A replace would tear the view down in onDestroyView and unregister it. One edge case: the array is built fresh on recreation, and the fragment manager probably restores the old instances too, so duplicates may stack up. I should check this with a rotation. A test should check that selecting nav_user shows UserFragment and that selecting it again does not add it a second time.